The ad library's public size type and its internal banner-wrapper type carry an awkward "2" suffix, AdSize2 and NativeBannerAd2. Every network adapter (Max, Vungle, AdColony, Facebook and the rest) refers to these names in its banner and medium-rectangle load paths. The suffix makes the API look provisional, and callers have to know which of two similarly named size types to use. The library's size type should simply be called AdSize, and banner results should be wrapped in a type called NativeBannerAd. No adapter should change its behaviour, and callers should only need to update their imports.

Right now BaseAdapter declares loadBanner and loadMrec with an AdSize2 parameter. Its default implementations fail with AdFailure.NOT_IMPLEMENTED. MaxAdapter overrides both methods. On a successful load it wraps the MaxAdView in a NativeBannerAd2, built from the view, a null second argument, "max" and the ad unit id taken from the loaded MaxAd. The Vungle and AdColony adapters follow the same pattern with their own views, and AdColony's adSizeFor compares against AdSize2 constants. So the suffixed names are threaded through every adapter's signatures, imports and wrapper construction.

The fix is a straight rename of the library types: AdSize2 becomes com.garvera.winner.adlibrary.AdSize, and internal.ads.NativeBannerAd2 becomes NativeBannerAd. I considered keeping the old names as deprecated aliases. In Java that would mean extra subclasses or duplicate classes, which keeps the confusion alive, and every override in every adapter has to match the base signature anyway. A clean rename is simpler. In MaxAdapter this only touches the imports, the two override signatures and the two wrapper constructions. The Activity check, the mrec destroy-on-late-load path and the callbacks stay exactly as they are.

The catch is name collisions. The Facebook adapter imports com.facebook.ads.AdSize and com.facebook.ads.NativeBannerAd, and those would clash with the renamed library types. So those SDK imports have to be dropped, and any remaining uses of the Facebook types in that adapter probably need fully qualified names. That file needs a careful look. I also need to check the other adapters and callers for similar imports from other SDKs, for example AppLovin or AdMob size classes. I need to update every caller of AdSize2 and NativeBannerAd2 as well, including AdManager and any remaining adapters, and rename the class files themselves.

There is no behaviour to pin down beyond the fact that everything compiles and overrides still bind. A test should confirm that each adapter's loadBanner and loadMrec still override BaseAdapter's methods. The @Override annotations catch this at compile time, and a subclass that silently overloads instead would fall back to NOT_IMPLEMENTED. The test should also check that AdColony's adSizeFor maps the size constants the same way as before.